The subway boarding page no longer has a way to build its view binding from an inflated layout. The fragment now uses InsuranceListBinding, which has no static bind. Without one, the page cannot attach its views, and the line picker's station footer has nothing to work on.

InsuranceListBinding has a constructor that takes the root FrameLayout and nine child views, plus `a()`, which returns the root. There is no static `bind(View)` factory. SubwayBoardingFragment is switching its binding type to InsuranceListBinding, and the line-picker logic that moves into its own listener reads `footerGroup` and `footerList` from that binding. So the fragment needs a standard way to go from its inflated layout to this object.

I'll add `bind(View rootView)`. It casts the root to FrameLayout and looks up each child with `RequiredViews.required`. The IDs are emptyGroup, itemList, content, secondList, loadingGroup, radioGroup, loadingView, footerGroup and footerList, passed in the same order as the constructor's parameters. That order is the part I have to check carefully, because a swap between two views of the same type would compile and then bind the wrong view. Doing the lookup here is better than having the fragment find each view itself, because it keeps the ID-to-field mapping in one place. It needs `hu.meldalio.shopping.R` imported. A test should inflate the subway boarding layout and assert that each field holds the view with the matching ID. It should also assert that a missing ID fails through `RequiredViews.required` and does not produce a null field.